NewsCompactBinding and the other binding classes for the news detail layouts can only be built through their constructors. Callers have no standard way to inflate the layout or to wrap an existing view. That leaves every caller to call findViewById and cast by hand, which is repetitive and easy to get wrong. Each binding should support the usual ViewBinding-style inflate and bind entry points so call sites stay short and consistent.

Today NewsCompactBinding holds a ConstraintLayout root plus newsView, tvContent, newsContent and historyTodayView, and it exposes only a constructor. Whoever builds it has to inflate item_news_detail_style_compact, look up each child and cast the root. I'll add the two standard static factories. The first is inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToParent false and adds the view to the parent itself only when asked. That keeps the returned root the inflated ConstraintLayout rather than the parent. The second is bind(View). It resolves each child through BindingViews.required and casts the root to ConstraintLayout.

I'm not writing a private findViewById-and-null-check block in each class. The same pattern is needed in PostDiscussBinding, FirstParagraphBinding, ParagraphBinding, NewsStyleNormalBinding and ItemNewsBinding4, so one shared helper keeps the failure behaviour uniform. That helper's behaviour for a missing id still needs a look.

There is one edge case. Calling inflate with attachToParent true and a null parent would throw, just as with generated bindings. A test should inflate each layout and check that every field is non-null and that getRoot returns the inflated view.